Two problems in the home "find" double-column list. First, when a scroll moves both the first and last visible rows down, the new bottom row's exposure event is recorded twice. Second, when loading fails, the pull-to-refresh or load-more spinner keeps spinning. Each exposure should be counted once, and a failed request should stop the spinner.

In the exposure tracking, when start grows past lastStart and end also exceeds lastEnd, the start branch calls getPostDataPoint(end). It does not move lastEnd forward. The next block then sees end != lastEnd and end > lastEnd, and calls getPostDataPoint(end) again, so the same row is reported twice. The smallest fix is to set lastEnd = end right after reporting in the start branch. The later block then finds them equal and skips. I'll also rewrite the comment above that block so it no longer says the row is recorded twice. I prefer this to removing the start-branch report, because that branch covers the case where start moves too. A test should scroll so that start and end both increase, and check that getPostDataPoint fires once for the new end.

In the request's onError, isLoadMore is reset and showError() runs, but refreshLayout is never told to finish. After a failure the refresh or load-more indicator probably keeps spinning. I'll call finishRefresh() and finishLoadMore() there, with a null check, since the view may already be gone when the error arrives. A test should force a network error during refresh and during load-more, and check that both indicators stop.